The privacy screens test that drives the splash screen and waits for it to route to the legal screen is unreliable. The splash's fetch runs on other threads, so waiting on the main looper alone does not give that work real time to finish. The test should wait in real time, within a bounded limit, before checking that the splash has finished.

Right now legalScreenFromSplash builds SplashActivity and calls MainScreenTest.idleUntil { splash.isFinishing } before asserting that the splash is finishing. The splash probably starts a legal or oracle fetch on background threads, and the splash's wait is timed by the main looper's clock. With Robolectric's paused looper, idling can push that clock ahead of the wall clock. The timeout can then fire before the background fetch has returned, and the routing the test expects never happens. I can't be sure how idleUntil paces itself without checking MainScreenTest, but it also couples this test to another test class.

I'll write the loop inline. It stops once splash.isFinishing is true or 15 seconds of wall time have passed. On each pass it idles the main looper by 20 ms and then sleeps 20 ms, so the looper clock never runs faster than real time while the other threads get to work. The existing assertTrue(splash.isFinishing) still reports a timeout as a failure, and the lookup of the started LegalActivity intent stays the same. The MainScreenTest import is no longer needed. I'll update the doc comment to explain why the pacing matters.